A user can own several copies of the same avatar effect, but the server treats them as one. Activating one copy activates every copy, and when one expires all of them are removed. Each copy should activate and expire on its own. An effect chosen outside a room should also be worn on entering a room, and only until it expires.

Right now `AvatarEffect` writes to `user_effects` with `WHERE user_id=... AND effect_id=...` in both the enable update and `delete()`. With three rows for effect 7 (one enabled long ago with a 60-second duration, two never enabled), expiring the old copy deletes all three rows, and enabling the next copy enables every remaining one. My fix is to give the object an `id` field, read it in `parse`, and take it from the insert in `insert()`. I assume `execute` returns the generated key, which I still need to confirm. Enable and delete then address only that row. Adding a `LIMIT 1` to the current queries would not work, because the in-memory object still would not know which row it owns.

The room-entry behaviour lives elsewhere, probably in the room-entry path, and needs a look. A chosen effect should be sent when the user enters a room, but not once its duration has run out.

The tests should pin down two things. After activating effect 7, exactly one of the two remaining copies is enabled, checked as "1 2". A 2-second effect chosen before entering room 1 is shown there, and after 2.5 seconds no effect packet arrives on entering room 2.